Every screen that uses the barcode scanner repeats the same start-up steps (set the saved baud rate, open the port, start scanning) and the same shutdown steps (stop, then close). Each screen also keeps its own private helper for this. The duplication is error-prone, since a screen can easily forget a step or do them in the wrong order. The scanner singleton should offer one-call start and shutdown so screens stop repeating this.

Right now ScanTestActivity's scan() takes NewBarcord.getInstance(), calls setBaudrate(appData.bitRate), then open(), then scan() with a listener that posts each read to the list on the UI thread. A private stopScan() calls stop() and then close() on the singleton. The cancel button and onPause both use stopScan(). PutInStorage1 has the same pair of helpers, and probably other scanning screens do too. The sequence belongs to the reader itself, so I'm moving it into NewBarcord: a scan(baudrate, listener) overload that does setBaudrate, open and the existing scan(listener) in that order, and a stopAndClose() that does stop then close. A base-class helper in BaseActivity would also work, but it would tie scanner logic to activities. Putting it on the singleton keeps the order in one place.

Both callers then call the singleton directly, and the private stopScan() helpers go away. The listener bodies stay as they are. The other screens that scan still need checking so they get the same change. onPause still calls stopAndClose even if scanning never started. That matches today's behaviour, so no new guard is needed. A test should check that the overload applies the baud rate before opening, and that stopAndClose stops before it closes.